The state-change dispatch in `o_2` still uses our own `playerbridge.PlayerBridge` and `PlayerState`. The rest of the player code is moving to the android-youtube-player library's bridge and `PlayerConstants` types, so this class is out of step with it. I want it to work with the library types. Every registered listener should still get each state change, in list order, with the same player instance, so YouTube playback callbacks keep reaching the UI.

Right now the state-change branch casts `c` to our own `PlayerBridge` and `d` to our own `PlayerState`. It then loops over `outer.owner.getListeners()` itself, calling `onStateChange` with `outer.owner.getInstance()` and the state. Once the imports point at the library's `YouTubePlayerBridge` (aliased as `PlayerBridge` to keep the cast readable) and `PlayerConstants.PlayerState`, there is probably no `owner` to reach into. I could try to copy the loop against library internals, but the bridge already has an entry point, `sendStateChange`, that takes a state string and fans it out to its listeners. Going through that keeps listener ordering and instance choice inside the library, not duplicated here. So I pass `playerState.name`. The "same instance and state, in list order" comment then describes what I expect the bridge to do, and I should confirm that rather than assume it.

The edge case I want to check is the string round trip. `sendStateChange` parses a string, and every enum constant's `name` has to map back to the same state. A name the bridge doesn't recognise would probably come out as an unknown state, and cued is the one I'd look at first. A test should drive each `PlayerState` value through this branch and assert that listeners get the matching state.

Separately, `bufferedPercent` on `PlayerViewModel2` is read with `.get()` rather than `.value`, to match how that field is now exposed, while `bufferProgress` stays on `.value`. The sibling listener, observer and dispatcher classes are migrating in the same sweep.